The data classes in our API models keep their per-field serializers in a companion array named `serializers`. That name is easy to confuse with the companion's `serializer()` function. It also does not match the `childSerializers()` contract that the hand-written serializers implement. The array should be renamed to `childSerializers` across all the model classes so the naming is consistent. Encoding and decoding behaviour must stay exactly the same.

Right now, each model companion (`DesignThemeListData`, `CreateMaskData`, `GenerateImageData`, `ColorPreferenceListData`) exposes a `@JvmField` array called `serializers` that lists element serializers in descriptor order. The matching serializer objects read entries from it in two places. `deserialize` passes one to `decodeSerializableElement` for list-valued elements, along with the previously decoded value for repeated keys. The `childSerializers()` override also returns them. In `DesignThemeListDataSerializer`, both indices 0 and 1 come from that array. Having `serializers` next to `serializer()` invites mistakes, and the field is really the data behind `childSerializers()`, so I am renaming it to `childSerializers`. I considered having the companion delegate to the serializer object's `childSerializers()`, but I'm keeping the array as the single source for both the decode path and the override. That way the descriptor and decoding still agree.

This is a pure rename. Every reference has to move together, or the build breaks. Because the field is `@JvmField`, any Java callers of the old name probably need a look too. Other model files probably follow the same pattern and need checking. A round-trip test should confirm that interior and exterior theme lists still encode and decode unchanged.